The checkout screen's listeners are hard to read. The spinner callbacks and the date-picker callback use the generic parameter names arg0 to arg3. The date callback needs comments just to say which argument is the year, month and day. It also builds a Calendar with a year offset by 1900 and never uses it, which makes it look like the date handling is more involved, or more wrong, than it is. I want this code to read plainly, with no leftover unused work. What the user sees must not change: the selected slot and area, the shown date, and the "yyyy-MM-dd" string passed on.

Right now the slot and area spinners' onItemSelected store arg0.getItemAtPosition(arg2).toString() into slot and area. Because the parameters are named arg0 to arg3, that intent is hidden. The date listener's onDateSet calls showDate(arg1, arg2 + 1, arg3). It then creates a Calendar and calls cal.set(arg1-1900, arg2, arg3), but nothing ever reads that Calendar. After that it builds a java.util.Date with the deprecated constructor, formats it with "yyyy-MM-dd", and passes the result to dateSet. The Calendar is dead code. Worse, it applies the -1900 offset, which belongs only to the Date constructor, so a reader could think the Calendar value matters and is off by 1900 years.

I'll rename the parameters to parent, view, position and id for the spinners, and to view, year, month and dayOfMonth for onDateSet. That lets me drop the comments that map the arguments. I'll delete the unused Calendar and use the short Date name, since the file already uses it unqualified. I'll also call sdf.format inline instead of going through sDate. I'm keeping the deprecated Date constructor instead of moving to Calendar for formatting. Its year-1900 and 0-based month convention is already documented in the existing comment, and keeping it means the output stays exactly the same in this cleanup. I'll update that comment to say "the raw month". If Calendar is now unused anywhere in the file, its import should go, so I need to check the rest of the class.

The risky parts are still the month offsets. showDate gets month + 1, while the Date constructor gets the raw 0-based month, and both must stay that way. A test should pick December 31 of some year and check that dateSet receives "YYYY-12-31" and showDate receives 12. A January date should give "-01-". Choosing a spinner entry should still set slot or area to that entry's text.